Callers treat the exclusive-coupon check and the loyalty-nudge-on-checkout check in NextGenCartABExperimentUtils as calls, `isExclusiveCouponVariant()` and `isLoyaltyNudgeOnCheckoutVariant()`, but today both are read-only properties. Those call sites do not build. Both checks should be callable that way, and each should return exactly what it returns today. Both answers are worked out fresh on every access from config and experiment state, so a call form also fits what they do better than something that reads like a stored value.

Right now `isExclusiveCouponVariant` is a val with a custom getter. It loads the config through `Util.loadConfigResponse()`. When `disableXlabsExclCouponCart` is true it compares the VWO exclusive-coupon variant to `VARIANT_EXCLUSIVE_COUPON`. Otherwise, including when the config is null, it compares the XLabs variant. `isLoyaltyNudgeOnCheckoutVariant` is also a getter-backed val. It compares the XLabs `loyaltyVariant` with `VARIANT_LOYALTY_CHECKOUT`. Both do real lookups each time they are read. Kotlin callers that were written with parentheses probably fail to compile against the property form. That mismatch is what I need to fix.

I'll turn each getter into a plain no-argument function with the same name and keep the body word for word. Keeping the body matters most for the coupon check. The branch has to stay exactly `config?.disableXlabsExclCouponCart == true`, so a null config or a false flag both still go to XLabs. I'm leaving the nearby properties such as `isRecentlyOrderedTabVariant` as they are, because nothing I know of calls them as functions. For Java callers the generated accessor name for an "is"-prefixed property already matches the function name, so they should be unaffected. I still need to confirm that in the project.

Any Kotlin site that reads either check without parentheses will break after this. I need to search the whole project for both names and update those reads. A test should pin the coupon check down for three configs: flag true, which must follow VWO; flag false, which must follow XLabs; and null config, which must also follow XLabs. For each it should check both a matching and a non-matching variant. The loyalty check only needs its true and false cases against `VARIANT_LOYALTY_CHECKOUT`.